Sharing a page to Google+ from the share dialog breaks when the page URL has its own query string or other special characters. The URL ends up mangled or cut short. Image shares aimed at the Google+ app may also miss their special handling. Both should work reliably.

The Google+ text-share branch builds its share link by appending the raw url after "share?url=". Any '&', '#', or '?' in that url is then read as part of the outer query, so Google+ gets a truncated or wrong address. I'll wrap the value in URLEncoder.encode. I'm using the single-argument form, which is deprecated but keeps the call simple. Specifying "UTF-8" would mean handling UnsupportedEncodingException. I need to check that URLEncoder is imported in this file.

In the image-share path, the check for Google+ calls app.getComponent().startsWith(...). It's unclear what format getComponent returns, so a prefix test on it may not match the package name reliably. Using app.toComponentName().getPackageName() compares the actual package, which matches how packageName is tested in the text branch. A test should share a URL that contains '&' and '#' and confirm it arrives at Google+ intact. It should also confirm that an image share to Google+ reaches the MediaStore query branch.